Across the app, SharedPreferences are opened with the bare literal 0 as the mode argument. A reader cannot tell what mode that means without looking it up. The calls should state the mode by name so the intent is plain and consistent. Behaviour must not change.

In PaymentActivity.onCreate the prefs are opened with getSharedPreferences(AppConstants.prefsName, 0). Then DRIVER_ID is read and decrypted. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and consistency. The same magic number appears in activities, services, the CallReceiver and a fragment. Swapping in the named constant makes the call say what it does, and the stored data stays exactly as it is. I keep each call site as it stands rather than adding a shared helper for opening the prefs. That would be a bigger change than the readability fix calls for.

PaymentActivity does not import android.content.Context yet, so I add that import. The other files need the same check. Services, activities and receivers already using Context elsewhere have it, and the rest need it added. The preference name, keys and defaults stay unchanged, including the "" fallback for DRIVER_ID. No new test is needed. Building the project and checking that the existing prefs still read back after the upgrade is enough, because the mode value is the same.